Screens in the SweetJar flow navigate by calling pushFragmentByCode with bare numbers such as 102, 208, 209 and 210. Codes are also passed between screens as the "fragment_mode" bundle value. Nobody reading the calls can tell which screen a number opens. A typo or a renumbered screen would fail without any visible sign. The navigation calls, and the fragment_mode values passed with them, should name their target screen, so that the flow can be read and changed safely. Every screen must still open exactly as it does today.

In SelectPaymentModeFragment, several navigation calls rely on numeric literals. Each one is pushed with the right tag and flags, but the number says nothing about its target. When the user is not logged in, the fragment sends the user to "Account" with code 102 and puts 208 into the bundle as "fragment_mode", probably so the login screen knows to come back to payment. Both 102 and 208 are bare numbers here. After a successful payment it pushes "General" with 210. The credit-point button pushes 209. When a session is lost, it clears the session and pushes 102 again, this time with false as the last flag. Sibling fragments do the same with 201, 204, 205, 207, 212, 103 and 107, and JarMakerFragment compares fragment_mode against 207.

The fix is to use the named codes in SweetJarAppConstants.SweetJarFragmentCodes everywhere in place of the bare numbers. The other choice would be a separate constants block in each fragment, but that would copy the mapping across many classes, which is the same problem this work is trying to remove. I import the nested class directly so the call sites stay short.

The mapping has to be exact. 102 becomes ACCOUNT_LOGIN_FRAGMENT and 208 becomes SELECT_PAYMENT_MODE_FRAGMENT, both as the pushed code and as the fragment_mode value. 209 becomes SEND_SWEET_USING_CREDIT_POINT and 210 becomes SWEET_HAVE_BEEN_SEND_FRAGMENT. In the other fragments, 207 becomes SWEET_READY_TO_SEND_FRAGMENT and 204 becomes MESSAGE_FRAGMENT. I still need to confirm that each constant in SweetJarFragmentCodes holds the same int it replaces. The fragment_mode values matter most: receivers such as JarMakerFragment compare them with ==, so a mismatch would change routing without any error. Tags, bundles and boolean flags stay as they are.

Other fragments that use literal codes are being updated at the same time. I should search the project for any remaining numeric pushFragmentByCode calls or fragment_mode checks so the two styles don't drift apart. A test should check that each constant equals its old literal value. It should also check that the not-logged-in path sends code ACCOUNT_LOGIN_FRAGMENT with fragment_mode SELECT_PAYMENT_MODE_FRAGMENT.